In StickerRepository, the local variable that holds each sticker category's asset folder path is named `_path`, which is vague and reads like a field or a placeholder. It should be named clearly so the sticker-loading loop is easier to follow. This is a readability fix only, and behaviour must not change.

Right now the loop over `categoryNames` joins `ASSET_STICKERS_DIR`, `File.separator` and the category name, and stores the result in `_path`. It then uses that value twice. The first use is in `assetManager.list` to get the files, and empty or null results are skipped. The second use is in building each `StickerItem.image` from `ASSET_FILE_PREFIX`, the path, a separator and the file name. The leading underscore and the generic name tell a reader nothing about what the string holds, so I am renaming it `categoryPath` to match what it is.

This is a pure rename inside one method. The only job is to update both usages so nothing points at the old name. String building, the empty-folder check and the try block stay exactly as they are. No behaviour changes, so existing sticker-loading checks should still pass. A test would only need to confirm that image paths come out the same as before.